A report whose sub-report has a column with the same name as one in the outer report, and whose watermark picture has been cleared, should survive saving to text and loading back. Reloading must succeed, saving again must give identical text, and the watermark must still be a usable object.

Round-tripping through SaveToStr and LoadFromStr probably breaks in two places. Column names are likely resolved by name without regard to which report owns them, so an inner DetailGrid column named A inside a SubReport can collide with the outer grid's column A. After setWatermark(null), the saved text or the reload probably leaves the watermark missing or without a live native object. Both bugs point to the same need: names must be scoped to the report that owns them, and a cleared picture must be written in a form the loader reads back as an empty picture, not as nothing.

I'll add one test in TemplateTest that builds this combined case from text. It loads the template, clears the watermark, saves, and reloads into a fresh Fixture.report(). It then asserts three things: the load succeeds, the second save matches the first exactly, and copy.getWatermark().getNativeHandle() is not zero. The exact-match check catches columns that end up in the wrong grid or get dropped. The handle check catches a watermark that comes back missing.